The merchant locator map repository definition is still typed against unclear single-letter types (n.a.b.k.a, n.a.b.h.a) and resolves its dependencies through an opaque method a. Sibling repository definitions are being moved onto Koin's own Scope and DefinitionParameters. This one should match them, so that it keeps compiling and the dependency wiring stays readable.

Today MerchantLocatorMapRepoDefinition implements Function2 over n.a.b.k.a and n.a.b.h.a. In invoke it null-checks both arguments and builds a MerchantLocatorMapRepoImpl. It passes an Endpoint and then a RouteProvider, each fetched with scope.a(m_2.a(X.class), null, null) and cast. The same pattern appears in StockRepoProvider, TenureRepoProvider, CodeValueRepoDefinition, BankInfoRepoDefinition, SecurityQuestionsRepoDefinition and LogOutRepoProvider. All of them are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with lookups through Scope.get. Leaving this class on the old types would make it the odd one out, and it would probably stop fitting wherever the module registers these definitions.

The change is mechanical. I import Scope and DefinitionParameters, swap them into the Function2 type arguments and the invoke signature, and rename the two lookups from a to get. The arguments stay the same: the class key from m_2.a, then two nulls. The h_2.c null checks with "$receiver" and "it" stay. The constructor order stays Endpoint then RouteProvider, and so do the casts that throw ClassCastException on a wrong type. I am not reworking m_2 or h_2 here, because the sibling classes keep them too. I still need to check the module that registers INSTANCE, which probably expects the new Function2 signature. A test should resolve MerchantLocatorMapRepo from a Koin scope that has Endpoint and RouteProvider registered. It should confirm that the result is a MerchantLocatorMapRepoImpl, and that a missing dependency still fails.